The prepaid product screen's RIO row still points at the old RioFragment class in the ui.rio package. The destination fragments are being renamed, with RioFragment becoming RIOFragment. This click listener needs to open the renamed screen so the project compiles and tapping RIO still works.

ProductRioClickListener imports RioFragment from the rio package. Its onClick does two things in order. First it tells the owning ProductPrepaidFragment's content manager to show a new RioFragment with the boolean flag set to true. Then it reports the tap through onItemClicked, passing the view only when it is a ListItemView and null otherwise. The fragment class is being renamed to RIOFragment, and sibling listeners such as ProductRioClickListener2 move to it as well. Once the rename lands, this file stops compiling.

The fix is narrow. I update the import and the constructor call and leave everything else alone: the show-then-report order, the true flag, and the null fallback. The rename is probably across the whole project, so I still need to search for any other references to the old name. Beyond building, a test should check that clicking opens an RIOFragment before onItemClicked runs, and that a view which is not a ListItemView is reported as null.